The interstitial loader in InterstitialManager builds its ad request by hand and reaches into ad-SDK internals: flag lookups, a main-thread check and its own background dispatch. If that load throws, the loading flag stays set and no later interstitial load ever starts. The adaptive banner-size helper also marks the shared INVALID size as anchored adaptive, which changes it for every caller. The class also carries unrelated key-dispatch compatibility code and uses in-house wrapper types for coroutine contexts, jobs and class references. I want a plain load that recovers from failure, a size helper that leaves the shared constant alone, and a class that uses the standard Kotlin types.

Right now the interstitial load builds its listener out of a RequestBuilder and a ManagedAdRequest. It calls glide helpers to assert a non-null context and the main thread, then calls ef.a. After that it checks dg.i plus an ef.x9 entry in AdFlagRegistry to decide between posting a DispatchRunnable on ms.b or calling ok(...).d directly. All of that is SDK plumbing that InterstitialManager should not know about. The SDK's own entry point, ok.load, already takes a context, an ad unit, a listener and a load callback. So I'll call that with an AdListenerWrapper around an AdCallback and an InterstitialLoadCallback. The app-open manager probably needs the same treatment, since its loader goes through the same flag-and-dispatch dance.

The bigger bug is the stuck flag. If anything in the load path throws synchronously, `loading` stays set, and every later call treats a load as already running. I'll wrap the call in a try that catches RuntimeException, clears `loading` and logs under TAG. Asynchronous failures should still reach the load callback, and that callback probably clears the flag itself; I need to check InterstitialLoadCallback rather than assume it. I won't catch Throwable, so Errors still propagate.

In getAdaptiveBannerSize, the unreadable-resources branch sets size to the shared BannerSize.INVALID, and the method then sets anchoredAdaptive = true unconditionally. That mutates a constant that every caller shares. I'll guard the assignment so that only freshly built sizes are marked. The height logic stays as it is: the cap is min(90, round(heightDp × 0.15)), and the floor of 50 wins over that cap. While I'm here, I'll drop the dead locals defaultSize and adHandler. I'm also switching from BannerSize to the AdSize type that Templates2 already imports, under the name computeAdSize. Every caller of the old name still needs a look.

The key-dispatch helpers, handleUnhandledKeyEvent and dispatchKeyEventCompat, have nothing to do with interstitials. I'll remove them from this class. Before I do, I need to confirm nothing still calls them. If something does, it should use the androidx equivalents rather than keep this copy alive. The static fields they used for cached reflection lookups may become unused too, and I'll check that.

The remaining edits are type swaps that keep behavior the same. The coroutine context helpers move to kotlin.coroutines.CoroutineContext and its Element and Key. createScope still adds a fresh job only when the context has no Job.Key entry, now as ContextScope over context.plus(new JobImpl(null)). minusKey returns EmptyCoroutineContext.INSTANCE for the element's own key. plusContext delegates to element.plus. javaObjectType takes a KClass and reads getJClass from ClassReference. throwUninitializedProperty throws kotlin's UninitializedPropertyAccessException with the same message. The null-parameter message is built with plain concatenation, and its text does not change. RemoteConfig moves to the config package.

For tests, I want to pin down several things. First, when ok.load throws, `loading` ends up false and a second load call goes through. Second, the unreadable-resources path returns INVALID with anchoredAdaptive still false, and calling the method twice doesn't change that. Third, a normal size is marked anchored, and its height respects both the 90 cap and the 50 floor. Fourth, createScope adds a job only when the context lacks one. Fifth, minusKey returns the empty context for the element's own key, and getElement returns null for a foreign key. Last, the null-parameter exception message names the caller's class and method.